The traffic-card screens still look up their strings through the old StringRes2 class in app.resources2. That name is being retired in favour of StringRes. The card view models need to point at the new class so they stay consistent with the rest of the app. Titles and labels should read exactly as before.

RemoveCardSuccessVm imports app.resources2.StringRes2 and uses it once. When the "card" extra is null or has an empty cityName, it sets the title to activity.getStr(StringRes2.traffic_card). The same traffic_card fallback appears in the sibling card view models: move-in success and loading, recharge success, open-card success, remove card and phone verification, though recharge success and open-card success check remark rather than cityName. Some of them also read money_unit, agree, get_code and pls_input_correct_img_code. RemoveCardVm uses ColorRes2 in the same way.

The cleanest fix is to rename the reference to StringRes at both the import and the call site. That keeps the fallback logic untouched: cityName first, then the generic traffic_card string. A local alias or wrapper would just keep the old name alive. I still need to confirm that StringRes exposes traffic_card under the same name. A compile of the card package is the main check, and the fallback title should still appear when the card has no cityName.